SimpleImageView reads its label text and image from its styleable attributes by bare positions 0 and 1. These silently break if the attribute declarations are reordered or extended. The label and image should be read by attribute name, so the styleable order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleImageView. It takes getText(0) as the label and getDrawable(1) as the image, and it only applies them when they are non-null, so unset attributes keep the layout defaults. The comment explains the meaning of the indexes, which shows how brittle this is. The generated styleable array is ordered by the attribute declarations, so a reorder or an inserted attribute would hand the wrong value to tv_name or the image with no compile error. SimpleImgView reads the same styleable, including a third boolean for the good view, so both classes depend on one shared order.

The fix is to use the generated constants R.styleable.SimpleImageView_siv_text and SimpleImageView_siv_image. These track the real position automatically, and that is better than keeping a comment in sync with the order. The null checks and the behaviour for unset attributes stay as they are. The comment shrinks to the note about defaults. The same index pattern appears in NormalImageView, TitleSwitchView, TabSwitchView, NormalShowView and others, so I will convert them together. A test should inflate the view with each attribute set alone and check that the label and image land in the right place.